The bookmarks screen has three problems. If the user adds bookmarks to the home quick-access bar while the main screen is stopped underneath, the home grid never picks them up. After "置顶成功" (pin to top), the visible list keeps its old order until the screen is reopened. And once a search filters the list down to nothing, the edit button stays hidden even after the search is cleared and rows come back. All three leave the user looking at a stale or unusable screen.

When bookmarks are added to the bar, the screen posts GetFv(1) with a plain post. The main screen has a sticky subscriber for it, `refresh`, but the event is not sticky. If the main activity is stopped while the bookmarks screen is on top, it is probably unregistered at that point, so the event is lost and `loadTopNews` never runs. I'll switch both add-to-bar sites to postSticky. A sticky event lingers, though, and would be replayed on every later registration. So the subscriber in the main activity must remove the sticky event as it handles it, which is why that file changes too.

For pin-to-top, the reordered `topList` goes to `saveBookmarks` and the toast shows, but the adapter's list is never refreshed. The existing Reload path already reloads the list, so I'll call Reload(new Reload(1)) right after the toast instead of rebuilding the list by hand. Then the edit bar hides as before.

For the edit icon, both `loadAllBookmarks` and the search-load callback set it INVISIBLE on an empty result, and nothing sets it back. I'll make the non-empty branch show it again, but only when not in `editMode`, because in edit mode the icon is meant to stay hidden.

Tests should cover three things. First, search for something that matches nothing, clear the search, and assert the icon is VISIBLE. Second, after a pin, the on-screen order changes straight away and the bottom bar is GONE, and a second pin persists. Third, stop the main activity, add to the bar, resume main, and check that the home grid shows the new entry.